When an anchor writes a post with a picture and leaves the publish screen, confirming in the dialog that the post should be kept as a draft, the draft is not fully restored on the next visit. The picture should come back along with the text, so the anchor can pick up where they left off. The likely cause is that the selected media is saved to a folder on shared storage that may not exist yet. Saving should work on a fresh install, and a test should cover the whole leave-and-return round trip.

The publish activity saves its draft media by writing the `imageVideoItems` list through an `ObjectOutputStream` into a `FileOutputStream` at `IMAGE_VIDEO_SELECTED_FILE_PATH`. That path sits in the app's folder on shared storage, and nothing makes sure the folder is there before the stream opens. If the folder is missing, opening the stream throws an `IOException`. The catch block deals with it, the screen still finishes as if the draft were kept, and the picture list is lost without any sign. That fits what the anchor sees: the text seems to survive, probably because it is kept some other way, but the picture does not.

The smallest fix is to call `getParentFile().mkdirs()` just before the stream opens. I could create the folder at app start or move the file into internal storage. Moving the file would change where existing drafts live and needs a wider look. Creating the folder at startup would still break if the folder is deleted while the app runs. Creating it right before the write covers both cases. `mkdirs` does nothing when the folder already exists, so repeated saves are unaffected. I am not checking its return value, because a failure there will still show up as the same `IOException` that is already caught.

The test goes next to the existing picture-publish test in `AnchorPublishPictureTest` and reuses its setup. It signs in, starts the screen from a plain `FragmentActivity`, and grants the camera and storage permissions. It then hands a tiny temporary JPEG to `MediaPicker.handOver`, clicks the gallery button, sets the post text, and presses back. Next it clicks the confirm button on the latest dialog, which I read through `ShadowDialog`. The test should assert that the activity is finishing, so that a dialog which never closed the screen cannot pass. It then destroys the controller fully, so the next screen is a new instance and not the same one.

After starting the screen again and letting the main looper go idle, the test checks two things. The text field should hold the same string. The media `RecyclerView` adapter should count exactly two items, the picture plus the add cell. A count of one would mean the picture was dropped. Any other number would point to duplicate restores.